In the My Q&A list, a question whose date is missing or can't be parsed can show a stale commit time: the row view gets recycled, and the time from whichever question used it before stays visible. Such rows should show no time instead.

In getView of MyQAListViewAdapter, the date is parsed with a yyyy-MM-dd SimpleDateFormat and formatted again so only the date part remains. When entity.getDate() is null or unparseable, the exception is caught and printed, and tv_commit_time is never touched. Because list rows reuse their ViewHolder, the TextView probably still holds the previous row's date, so a wrong date appears. The fix is to clear tv_commit_time to an empty string in the catch block. I considered a null check before parsing, but clearing in the catch also handles malformed strings, and it keeps the existing try/catch shape. The comment above the block currently says the text is left unset, so it needs updating to say the text is emptied.

The same pattern is being fixed in the other adapters: pay and visit dates in MyOrderNumberListViewAdapter, and the username fallback in DoctorDetailsListViewAdapter. A test should bind a row with a valid date, then rebind the same holder with a null date and with a malformed date, and check that tv_commit_time ends up empty both times.